When scanning a folder's children, APK results found in one child wipe out those already collected from earlier children under the same scan state. The result is that scans only list part of what they find. Every entry found under each state should be kept, gathered from all children.

Right now ScanDocumentChildren awaits each child's scan result as a Map and, when that map is not empty, calls putAll on $resultMap. Both results are keyed by ScanState with lists of ApkEntry. So when two children both report entries for the same state, the later list replaces the earlier one and entries silently go missing. This happens on the immediate-return path and on the resumed path after suspension, so both need the same fix.

I'll merge per key instead: if the key is absent, store the incoming list; otherwise append it to the existing list and keep that. This assumes the stored lists are mutable. The producers probably return mutable lists, but that still needs a look. ScanFileChildren has the identical putAll pattern and gets the same treatment. A test should scan two children that both yield entries for one state and assert the combined list holds everything.